The newcomer reward spinner screen does not fit the app module it now lives in. It looks up its layout and view ids through a separate newcomer resource holder, not the app's own generated resources. It also overrides a transition hook that the base activity may no longer use. It should build against the app's resources and the current base activity API, like the other newcomer screens.

Today RewardSpinActivity takes its layout and the tv_content and iv_anim_bg ids from app.modules.newcomer.ResourceIds. NewcomerRewardDialog is moving to com.zenvovia.lehuobrush.R, which CheckinResultActivity already uses, so the spinner should use the same generated R class. A stray holder risks ids that don't match the inflated layout. That would make findViewById return null and crash on setText or startAnimation. I will swap the import and point every lookup at R.id and R.layout, keeping the same names: tv_content, iv_anim_bg and pub_newcomer_4_activity_video_reward_temp. The intent handling stays as it is. With no intent the layout's default text shows, and the "data" extra is set when present.

The override hasCustomTransition becomes isFinishOverrideEnabled, still returning true, the same rename CheckinResultActivity gets. I should confirm BaseActivity2 declares that method. If it doesn't, @Override fails the build, and that is the risk in renaming rather than deleting the override. I also need to check that no other code still imports ResourceIds. A test should launch the activity with and without the extra and check the text and that the spin animation starts on iv_anim_bg.